The color picker's sizing code is hard to read. The dialog builds its wheel layout with bare -1 values and needs a comment to explain them. The wheel view names its numeric settings misleadingly and reuses them for unrelated math. Make the intent readable without changing how the picker looks or behaves.

In ColorPickerDialog the wheel's RelativeLayout.LayoutParams gets -1 for both width and height, and a comment explains that -1 means MATCH_PARENT. Using RelativeLayout.LayoutParams.MATCH_PARENT directly makes that comment unnecessary. I shorten it to the part that still adds information: the wheel fills the layout and then measures itself square to the smaller side. CENTER_IN_PARENT and the early color setup stay as they are, so behavior is identical.

The bigger problem is in ColorWheelView. strokeWidthFactor is 2 and also serves as the divisor for the center point and the touch offset and the multiplier for the bitmap diameter. startOffset, endOffset and maxRadiusFactor are really percentages of the width. I rename them insetPercent, outerMarginPercent, strokeWidth and ringGapPercent. Halving and doubling become literal 2s, and outerMargin uses its named constant instead of a bare 5. Every value should come out the same. A test should pin the radii from onSizeChanged for a known width against the worked example in its doc comment, and check that touch mapping is unchanged.